Our Robolectric UI tests press buttons with a direct programmatic click. That skips the things that stop a real user: a view that is hidden, disabled, off screen, not yet laid out, or covered by a dialog still "clicks" and the test passes. So the suites can report that a screen works when nobody could actually reach the control. I want the web-page, member, product and app-walkthrough tests to press controls the way a finger would, and to fail loudly when the target isn't really tappable. Then a green run means the flow is usable, not just wired up.

Right now every interaction in these tests goes through `findViewById<View>(...).performClick()`, and the dialog buttons go through `getButton(BUTTON_POSITIVE).performClick()`. `performClick` just invokes the listener. It doesn't care whether the view is `GONE`, zero-sized, scrolled out of the window, or sitting under another window. The WebTest cases check intents after each click: settings to WebviewActivity, error screen to FAQ and back to Top, menu to wallpaper ACTION_VIEW. So they only prove the listeners are attached, not that a user can hit them.

I'll route every press through one shared helper that takes the view, rather than a per-file wrapper. AppStart already has a private `click(activity, id)`, and I'll make that delegate to the same helper so there's one definition of "tap." My plan is for the helper to refuse views that aren't shown or enabled and to dispatch a real touch at the view's on-screen location. A tap that lands on something else then fails instead of silently firing. Making it accept a plain view lets the call sites drop the explicit `<View>` type argument and pass `findViewById(...)` straight in. Where that helper lives is something I still need to settle, since several test classes share it.

The alternative the code suggests is sprinkling `assertTrue(view.isShown)` before each `performClick`, as ProductTest does for the thumbnail. That checks visibility but still skips hit-testing and the enabled state. It also only guards the places where someone remembered to add it. Putting the check inside the press itself makes it impossible to forget.

There are edge cases I need to think through. Views inside a DialogFragment, such as the CommonMenuFragment's `settingButton` and `wallPaperButton`, live in the dialog's own window, so the touch has to go to that window's decor view and not the activity's. AlertDialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowDialog.getLatestDialog()` have the same concern. In the signed-out menu test, `accountLayout` goes `GONE` before the settings tap. That should be fine as long as the settings button is still laid out where the touch lands. The maintenance notice hides `backButton` and taps only `faqButton`, which is exactly the case the stricter press is meant to respect.

The other place that changes is the search-results list in ProductTest. It currently forces `list.measure(0, 0); list.layout(0, 0, 1080, 1920)` inside the wait. That fakes a layout a real device wouldn't necessarily have, and then a child gets clicked whether or not it's visible. I'll let the activity lay the list out normally and wait for `childCount > 0`. Then I'll scroll the thumbnail into view and tap the row. AppStart's walkthrough uses the same scroll utility to bring the membership card's lower content into view before showing it. So the scroll utility also needs to be shared, and any other test that relied on hand-forced layout probably needs the same treatment.

For verification, the existing assertions stay as they are: the started activity class names, the url extras, `isFinishing` on the error screen, and the "1 件" count. Each test should pass unchanged, now with real taps behind it. I'd also like one check that the helper itself fails on a `GONE` or disabled view, so its strictness is pinned down and can't quietly regress back to a plain listener call.